The HTTP timeout and retry settings are hard-coded as the same literal numbers on every Volley request across the app: the login screen alone repeats them eight times, and several other screens do the same. Changing how long the app waits, or how many times it retries, means finding and editing each copy, and one is easily missed. I want these settings to come from one shared place so every screen behaves the same and can be tuned at once. While in the login screen, the bare API-level number in its permission check should read as a named Android version.

Each request method in the login activity builds a StringRequest, overrides the body content type or parseNetworkResponse, and calls setRetryPolicy with a new DefaultRetryPolicy(30000, 5, 1.0f) before adding it to mQueue. That gives a 30-second socket timeout, five retries, and a multiplier of 1.0, so the timeout stays fixed between attempts. The same three literals appear in MainActivity, BoardsActivity, BoardsMsgActivity, OrderActivity and OrderSearchDeatilActivity, and a comment in MainActivity notes that six attempts can take about 180 seconds before the error listener runs. Nothing ties these copies together.

The cause is plain duplication. No shared constant exists, so each call site repeats the numbers. The project already has a Global package with L and T, and this is the natural home for a small constants class C holding HTTPTIMEOUT and HTTPRETRY. I will import com.jalberel.achc.Global.C here and in every other activity that sets a retry policy. Each call becomes new DefaultRetryPolicy(C.HTTPTIMEOUT, C.HTTPRETRY, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). I could add a helper that builds the policy, or a StringRequest subclass that sets it itself, but the requests here are anonymous subclasses with their own overrides. Wrapping them would mean a larger restructure for little gain. Passing named values into the existing constructor keeps each call site recognisable and leaves the request code alone.

For the backoff multiplier I will use Volley's own DEFAULT_BACKOFF_MULT rather than add a third constant. I believe Volley defines it as 1f, which matches the current 1.0f, but I should confirm that in the Volley version the project uses. If it differed, the timeout would start growing between attempts, and that would be a real change in behaviour. In the same way, C.HTTPTIMEOUT and C.HTTPRETRY should start as 30000 and 5 so that this stays a refactor and does not change what users see. Retuning can come later, in that one place.

One edge case is AddBoardsActivity. It deliberately uses zero retries so a slow server cannot add the same post twice. It should take the shared timeout but keep its explicit 0, not switch to the shared retry count. That also raises a question for the login requests: several of them probably POST, and a timed-out POST can reach the server more than once. That behaviour exists today and is not something this change alters, but it is worth a separate look. In OrderSearchDeatilActivity the local socketTimeout variable and RetryPolicy import become unused and should go.

The permission check in onCreate compares Build.VERSION.SDK_INT >= 23. I will write that as Build.VERSION_CODES.M, which names the same level, so checkPermission and the T.initEnviroment fallback run under exactly the same conditions as before. The comments in the other activities that quote 30000 ms and 5 retries will become stale if the constants are ever retuned, so they should probably be reworded to refer to the shared settings.

A test should pin down that C.HTTPTIMEOUT equals 30000 and C.HTTPRETRY equals 5 for now, and that DEFAULT_BACKOFF_MULT is 1f. Beyond that, for a request built by any of these methods, getRetryPolicy().getCurrentTimeout() should equal C.HTTPTIMEOUT. For AddBoardsActivity, the retry count should stay at zero. A build check should confirm that no file still uses the literal triple.